Several UI tests press the Back key by hand. Each one builds its own down and up key events and sends them to a window root. This is repeated and easy to get subtly wrong. Tests should have one shared way to press Back on a given window, like the one they already use for taps.

Today Touch offers tap-style helpers but none for keys. A tap dispatches MotionEvents, recycles them and then idles the main looper. Because of that, LiveHostJobsTest's pressBack and CalculatorJobsTest each spell out a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP on a root view, and CalculatorJobsTest imports KeyEvent just for this. I'll add a static helper to Touch. It takes the root view and dispatches the down/up pair to it. Both callers keep choosing which root to pass: the top of CirclesSupport.windows() in one, the popup's content root in the other.

I won't idle the looper inside the helper. pressBack already follows it with CirclesSupport.idle(100). The calculator test asserts right away that popup.isShowing() is false, which suggests the dispatch closes the popup synchronously, though that's worth confirming. Keeping the helper to the bare key pair leaves each caller's current timing as it is. The existing assertions, that Back closes the import window and that the top window reacts, then cover it. The unused KeyEvent import in CalculatorJobsTest goes. While I'm tidying, HomeFeedTest's manual walk up to the list's direct child can become a FeedSupport.row helper that clickRow reuses.